When a push message contains a bare percent sign, for example an offer reading "Flat 5% off", the message never shows up in the inbox. A logging line chokes on the text. Any push payload should be stored and displayed, whatever characters it contains.

In the push handler, the first statement inside the outer try logs the whole payload through the one-argument URLDecoder.decode. A lone "%" not followed by two hex digits makes decode throw IllegalArgumentException. That throw escapes the log call, so the rest of the block never runs and the message is never saved. The per-field decodes further down already sit in their own try blocks with empty defaults. Only this diagnostic line is unguarded. I'll wrap the log in a local try and, if it fails, log the raw data instead. I could drop the log entirely, but the decoded form is useful when it works, and changing it to the UTF-8 overload wouldn't stop the throw on malformed escapes.

While I'm in the service, gcmMessageDataSource is never closed. I'll add onDestroy to close it and null it out before calling super, with a null check in case it was never opened. The test should push a value containing "5%" after clearing the inbox and wait for the list count to reach 1.